ShadowResource no longer fits the resource-factory API that the shadow factories now use. ShadowBitmapFactory, ShadowShaderFactory and ShadowTextureFactory implement a factory interface nested under Layer.Canvas2. ShadowResource still imports a cache-loader Factory from the GL engine package and calls generic cache lookups. This needs fixing so the shadow shader, texture and bitmap getters compile and keep working against the renamed, type-specific cache lookups.

Right now ShadowResource declares its shaderLoader, textureLoader and imageLoader fields using Factory from app.gl.engine.graphics.render.cache.ObjectCache.Entry.Loader. The shadow factory classes have moved to implementing Layer.Canvas2.PainterFactories.Factory, so the field types and the factory instances no longer agree.

The three getters all go through caches. getShadowShader calls get on the renderer's shader cache. getShadowTexture calls getTexture on that same cache. getShadowImage calls get on the CanvasPaintKit cache. The companion layers are being moved to the new layer/animation API in the same sweep, and I am assuming the caches now offer getOrCreateProgram, getOrCreateTextureProgram and getOrCreateBitmap in place of those calls. I will check those signatures and their Factory parameter types before relying on them.

The fix is to switch the import to the PainterFactories Factory and call the explicit methods, with the keys unchanged: "shadowTextureShaderProgram", "shadowTexture" and "shadowImage". That keeps each resource under its existing cache entry. One thing needs care. The texture factory's comment says each call returns a new texture, so the cache's create-once behaviour is what keeps us from making duplicate textures.

A test should confirm two things. Repeated calls to each getter return the same cached object. getShadowTexture and getShadowShader keep separate entries even though both use the shader cache.